In the cloud order list, an unpaid order's row can show an auto-cancel countdown. When a row is recycled for another unpaid order that is past the countdown window, for example one placed two days ago, it still shows the previous order's countdown text. The stale countdown misleads users about whether the older order can still be paid. A recycled row should clear the countdown when the order it now shows has none.

The order list pages are driven by OrderStatusAdapter, which probably reuses convertView in getView. For an unpaid order (status 1), the orderTimeOut text view gets a countdown, probably worked out from createTime. Because the only fix is a test, I take it that the adapter's current handling is believed correct, and that the gap is having no check on it. The likely way this regresses is a branch that sets the countdown text only when time remains and never resets it otherwise. On a reused row, that branch would leave the earlier order's countdown in place.

I pin this down in CloudOrdersTest rather than by changing anything in production. I build two CloudOrderInfo objects, both with status 1. One has createTime set to now and the other to 48 hours earlier, which I assume is beyond any countdown window. I hand them to a new OrderStatusAdapter created with the list activity as context. I inflate row 0 with a null convertView and the unpaid page as parent, and assert that its orderTimeOut text is not empty. Then I pass that same view back as convertView for row 1 and assert that the text is the empty string. That exercises the recycling path directly, without scrolling a real ListView.

Edge cases: the check relies on the 48-hour-old order being past the window. Because the fresh order is placed now, it should still be inside the window. I place the block after the page counts have settled, so that page(list, 1) exists. I need imports for the adapter and for Arrays, and no other files need to change.